The game screen drawing code is cluttered with throwaway local aliases. Before reading an image's width or height, it copies the image into a short-lived local such as `w`, `wv`, `wv2` or `wv3` and reads the dimension through that copy. This happens several times in the top-bar, in-game header and score-board drawing. It makes the layout math hard to follow and easy to get wrong. The screen should read image dimensions directly from the image it is positioning. What is drawn, and where, must stay exactly as it is.

In the drawing routines of `GameScreen`, every place that fills an `imgWidth*` or `imgHeight` local first assigns the `GameImage` to a fresh local and then reads the dimension through it. `tubeSmallTop` is aliased twice, to `w` and `wv`. `ballTop` is aliased to `wv2` and `wv3`. `leftTubeHead` becomes `w` in a later routine, and `ballsCircular` (the "/ballsBoard.png" one) becomes `wv` and `wv2`. Each alias is used exactly once to fill `imgWidth`, `imgWidth2`, `imgWidth3`, `imgWidth4` or `imgHeight`, and then never touched again. Nothing is wrong at runtime. The aliases just hide which image a number belongs to, so a reader has to trace `wv2` back to `ballTop` to understand the `80 + imgWidth3 / 2` offset.

The cure is to read `image.getWidth()` and `image.getHeight()` straight off the named image when computing those ints. I'm keeping the `imgWidth*`/`imgHeight` locals rather than inlining the calls into the `drawAligned`/`drawOffset` arguments. They name the quantity, the argument lists are already long, and keeping them leaves every coordinate expression byte-for-byte identical. I'm also not collapsing `imgWidth` and `imgWidth2` into one local, even though both read `tubeSmallTop`'s width. Merging them is a separate judgement, and this pass only removes indirection.

The thing to check is that each alias really points to the image I substitute and is never reassigned in between. Reading each block confirms this: every alias is initialised from a single local image and consumed on the next statement. The final `drawOffset` in the score-board routine already calls `ballsCircular.image.getWidth()` and `getHeight()` inline for its width and height arguments, and that stays as is. The `Painter painter5 = sprite` style locals in that routine are the same kind of pattern, but they aren't image-size aliases, so I leave them for now.

The same alias-then-measure pattern appears in `AdLoader`'s drawing branches. There the resulting `imgWidth`/`imgHeight` are computed and never used before `painter.drawImage(drawX, drawY, adImage, 3)`, so those lines should simply go, not be rewritten. Other drawing classes probably have the same pattern and still need a look.

Because this is purely a readability change, the main thing a test should pin is that rendering is unchanged. If there is a way to capture draw calls from a mock `Painter`, the sequence of `drawAligned`/`drawOffset` coordinates for the top bar and score board should match before and after. Otherwise it's enough that the project compiles without unused-local warnings in these methods and that a manual look at the screens shows tubes, capsules and balls in the same places.